In the user network provider, some callback and lambda parameters have opaque names like `p1` and `function0`. Someone reading `create` or `updateVotes` cannot tell what these parameters stand for. They should get descriptive names, with no change in behavior.

In `create`, the success listener on the Firestore `set` call takes a parameter named `p1`. It is never used, and the name says nothing. In `updateVotes`, the Kotlin `Function0<Unit>` callback is named `function0`, and the complete listener's task argument is again `p1`. Someone reading the code has to work out that the first is the void result of the write, the second is the callback run once the update finishes, and the third is the completed task. I will rename them `aVoid`, `onComplete` and `task`. Those names follow what each one is.

This is purely a readability change. Each lambda body stays the same: `create` still calls `onSuccessGetFirebaseUser` when `iFirebaseUser` is non-null, and `updateVotes` still invokes the callback on completion and logs failures. Renaming a Java method parameter does not change the signature, so callers of `updateVotes` need no edits. A test is not really needed beyond checking that the callback still fires after the update completes.